The MQTT API's Kotlin types don't match what really happens. Looking up a broker URL for an unknown or null cluster, or asking for a client that hasn't been created yet, is typed as always returning a value. Callers are also forced to pass callbacks they may not care about. I want the signatures to state honestly what can be absent, so callers handle those cases at compile time instead of crashing at run time.

Right now `MqttImpl` declares `getMqttUrlByMongoClusterId` as returning a non-null `String`, yet it just forwards to `MqttDomainHelper.getUrlByMongoClusterId`. That lookup probably has nothing to give for a null or unknown cluster id. `getMqttClient` has the same problem: it promises a `MqttAndroidClient` even when no client exists for that URI and type, which is likely before a connect or after a disconnect. I'll make both return nullable types and leave the null check to the caller, rather than throwing or inventing a placeholder value.

The SSL-shielding and random-client-id accessors go straight to `MqttBasicHelp` properties (`mqttSslShieldingEnabled`, `useRandomClientId`), so the impl reads and assigns them directly.

The interface needs the matching changes. `MqttImpl.connectMqtt` already takes `MqttConnectCallback?`, which doesn't fit the interface's non-null parameter. So `connectMqtt`, `initMqtt`, `addSingleCluster`, `subscribeToTopic`, `subscribeToTopics` and `publishMessage` all become nullable-callback. `subscribeToTopics` also takes a read-only `List`. The other way round, `onConnectFailure` gets a non-null `Throwable`, so `MqttBasicHelp` has to build a cause whenever Paho reports none. Every implementer of that callback and every caller of the now-nullable getters still needs a look.

Tests should cover these cases:
- a null or unknown cluster id yields null without throwing
- `getMqttClient` for an unknown URI returns null
- the SSL and random-id flags round-trip through set and get
- a failed connect always hands over a non-null exception